Across the app.omw model classes, including OmwStatusVersions, null-parameter checks and equality comparisons go through helpers with unclear names such as p_2.f and p_2.a. This makes the code hard to read and review. Those calls should use the standard Kotlin runtime helpers by their real names, with no change in behaviour.

OmwStatusVersions checks its constructor arguments, platform and versions, with p_2.f, which takes each argument and its parameter name. Its equals compares the platform enum by reference and compares the versions list through p_2.a. Going by how these calls are used, p_2.f works as the non-null parameter check and p_2.a as null-aware equals. The names don't tell a reader that, so I want to map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Editing only the import and the call sites keeps the class shape unchanged, and that is less churn than rewriting the checks as Objects.requireNonNull or Objects.equals. It also keeps the same exception type and message format as the other model classes.

The same swap is needed in OmwStatus, OmwStatusMessage, OmwStatusPlatform, VersionType and SemanticVersion. In VersionType and SemanticVersion, the string helpers also need to become StringsKt.startsWith, replace and split. A test should pin down two things. First, equal version lists make equals true and different ones make it false. Second, a null platform or a null versions argument is still rejected with the parameter name in the error.